Our activities still call the list adapters and refresh layouts through cryptic one-letter methods such as D, e, A, s and q. They also import the same view helpers from several scattered packages. This makes the screens hard to read and maintain. We want readable library method names and one shared helper package.

Right now ChooseProductLineActivity feeds new product lines to the adapter with mAdapter.D(it) and toggles paging with binding.slCplRefresh.A(it). It pulls logDebug and setDebouncedClickOnText from a viewext package. Other activities import the same helpers from view, views, ext or extension. Going by the sibling screens, D replaces the list, e appends, A enables load-more, s finishes a refresh and q finishes a load-more. So I map them to setList, addData, setEnableLoadMore, finishRefresh and finishLoadMore(true), and point every helper import at app.view.

I rename in place rather than adding thin wrappers, because a wrapper would just keep the opaque names around. The behaviour should stay identical. Replacing versus appending must not swap, or paging will duplicate rows or wipe earlier pages. The single-choice logic is untouched. The remaining files that use the one-letter calls or the old helper packages need the same pass. A quick check is that refresh replaces the list and load-more switches off on the last page.